The profile-edit binding classes identify their editProfileViewModel and profileItem variables by hard-coded numeric ids, and those numbers already disagree between layouts. When the generated ids shift, setVariable silently ignores the variables and change notifications target the wrong property. These classes should stay correct whenever the ids are regenerated.

Right now setVariable in LayoutViewingAgeSetBindingSw600dpImpl compares variableId against the literals 15 and 52, and setEditProfileViewModel calls notifyPropertyChanged(15). Those values are only correct for one particular generation of the BR class. The language-set bindings compare the same two variables against 18 and 63, so at least one group is already stale. When a literal is wrong, setVariable returns false for a real variable, and observers of the outer binding get notified about the wrong property.

I'm replacing every literal with BR.editProfileViewModel and BR.profileItem across all the sibling bindings, rather than updating the numbers, so the compiler keeps them in step. The sw600dp pin-set binding and the two language-set bindings need a BR import. This file probably already resolves BR, but that still needs a look. A test should set both variables through setVariable and expect true, expect false for an unrelated id, and check that the notification carries BR.editProfileViewModel.